Several demo and filler classes lean on a shared helper class that is imported as androidx.fragment.app.e and called as e.d(n), e.p(...) and e.z(list, ...). Nobody reading these call sites can tell what the calls do without opening the helper. Even the comments end up saying things like "e.z runs on items before the shuffle". I want the helper class and its three methods to have descriptive names that state their purpose, used the same way in every file that calls them, with no change in behaviour. The code should read plainly and be easier to maintain.

Right now every caller imports androidx.fragment.app.e and uses three single-letter methods. From how they are used, e.d takes an int such as 77 or 145 and returns an int that later serves as a multiplier and divisor in the "Useless calculation" lines. e.p takes a handful of strings and returns an ArrayList that is later shuffled and picked from. e.z takes an existing list plus more strings and, going by the surrounding comments, adds them to the list before the shuffle. So d is probably a bounded random int, p builds a list, and z appends items. None of that can be read from the names, which is the whole problem.

The shuffle comments in these files make the readability cost concrete. They exist to explain ordering, for example that the helper's effect on the list happens before addTwoThenRandom and before shuffle. Saying "e.z runs on items" tells the reader nothing. Once the method is called addAll, the comment reads correctly and the ordering argument becomes obvious. I'll call the class SharedHelpers and rename the methods to randomInt, newArrayList and addAll. The package stays the same, so only the simple names change.

I could instead inline the standard library in each caller: new ArrayList with Arrays.asList, Collections.addAll, and a Random with nextInt. That would remove the helper entirely. But I can't be sure e.d matches nextInt exactly in its bounds or in how it seeds. Swapping it out across dozens of call sites risks changing the numbers these demos print. Another option is to add well-named wrappers that delegate to the old methods and keep e around. That leaves two names for the same thing, and they will drift. A straight rename of the class and its methods keeps behaviour identical and leaves one vocabulary.

The arithmetic, loop counts, string literals and shuffle order in this file all stay the same. Only the qualifier and method names change, plus the two comments that mention e.z. One thing I want to confirm separately is the range randomInt can return. Several comments here note that a zero divisor throws ArithmeticException, and knowing the real range tells me whether those paths can actually be reached. The rename doesn't affect that either way. newArrayList must keep returning a mutable list, because callers pass its result straight to addAll and shuffle.

The change has to reach every file that uses the helper, not just this one. FillerActivity, NoiseGenerator6 and RandomTextPrinter need the same import swap and call renames, and further files beyond those probably import e too. I'll rename the helper's own source file so it matches the class, search the project for any remaining "fragment.app.e" import or bare "e." qualifier left behind, and update comments that refer to the old names. Any keep rules or string-based references to the class name still need a look, since the compiler won't catch those.

The build itself catches most of this: a missed call site simply won't compile. Beyond that, a small test should pin down the behaviour the new names promise. randomInt(n) should stay within its bound over many calls. newArrayList should return the given strings in order as a list that can be modified. addAll should append its arguments in order after the existing items. That guards against anyone later "cleaning up" the helper in a way that breaks the shuffle-and-pick callers.